In the picking loop of RoomView, the nearest-actor check turns the hit point into world space as a side effect inside the if condition, then measures the distance again. It works, but it is easy to misread and fragile to edit. It should read plainly and measure once.

For each actor, the loop puts the ray into the actor's local space and tests it against the actor's bounding box. If it hits, the condition calls hit.mul(actor.transform), which changes hit in place to world space, and compares its distance to ray.origin with nearestDst. The body then calls hit.dst(ray.origin) again. The result is correct only because mul has already changed hit. A reader may think nearestDst stores a local-space distance. Anyone who moves the transform, or swaps in a non-mutating copy, would quietly break the comparison.

I will split the test. The inner check runs only on a real intersection. There I transform hit once, keep the world distance in a local dst, and compare and assign that same value. A miss still skips the actor, and ties still keep the earlier actor because the comparison stays strict. Behaviour should not change. A test should place two overlapping, transformed actors along a ray and check that the closer one in world space is picked.